Tapping a result in the disease search opens the disease detail screen, but the screen does not know which disease was picked. Its header shows no name, type or description, and "find doctors" from there cannot list that disease's doctors. A tapped row should open the detail for that disease, with its doctors reachable. The keyword row that the search button adds should open with its name shown too.

Today onItemClick in DiseaseSearchActivity starts DiseaseDetailActivity with an empty intent. Nothing is passed along and the session is not updated, so the detail screen has no disease to show. The doctor list it leads to probably keys off the session's disease id, which is never set here. The fix should copy what OfficeDiseaseDetailClickListener does: walk DiseaseColumns.diseaseColumns, put each field of results.get(position) into the intent, and set UserSession's disease id, name and content before starting the activity. Following that existing path keeps the detail screen reading one format and avoids a second way in.

The keyword row is the edge case. The search button builds it with only a name, and it is currently keyed "name" in lower case, unlike the column key "Name". I'll change it to "Name" so it lines up with the columns. Any column the row lacks gets "" rather than failing on a null. The test should search "肾炎", tap the single "慢性肾炎" row, and check that the detail shows "慢性肾炎" and "常见病". Opening the doctors should list 王建国 but not 赵丽. Pressing the search button on "胃" should list just "胃".